Analytics page tracking in the app is called with bare integer page IDs, such as 3, 11 and 18 in the article detail screen, and similar numbers in the search, video, top news, most-popular and news listing screens. It is impossible to tell which page a call reports without looking the number up elsewhere, and a wrong number is easy to miss. Each tracking call should say by name which page it reports. The values sent to analytics must not change.

In ArticleDetailActivity the tracking block sends `track_article` one of three page IDs. It sends 18 when `contenttype == 3` or the type is "current affair". It sends 11 when `contenttype == 1` or the type is "special report". Every other case gets 3. The check order matters, and a comment already says the current-affair rule wins. The problem is only readability and upkeep: the literals carry no meaning, and the same kind of numbers are scattered through several other screens.

I'll route every call site through named constants in a shared utility class next to `AnalyticsManager`. These become `OmniConst.OMNI_PAGE_CA_DETAIL`, `OMNI_PAGE_SPECIALREPORT_NEWSDETAIL` and `OMNI_PAGE_NEWSDETAIL` for this screen, with matching names for search, video detail, top news, most popular and news listing. I prefer this to per-file private constants, because several screens share one ID space, and a single table makes duplicate or conflicting IDs easy to spot. I'm not switching to an enum, because `track` and `track_article` take ints, and changing their signatures would spread further than needed. The branch conditions and their order stay as they are. Each constant has to equal the literal it replaces, so I need to check the new class value by value. A small test should assert the numbers, for example that CA detail is 18, special-report detail is 11 and news detail is 3, so the reported analytics stay the same.